The app always talks to one hard-coded API server, so it cannot be pointed at a different clinic backend or a test server. The server address should be configurable and remembered. Until one is set, the app should ask for it on launch, then use it for every API call.

Right now `RetrofitApiClient.baseUrl` returns a fixed string. The Retrofit builder is created once and kept, and the base URL probably gets applied only when that builder is set up. So even if I make the getter dynamic, a URL chosen later would never reach the requests. I will have the getter read `SharedPreferenceManager.getBaseUrl()` and fall back to the old address when that is empty. I will also apply `baseUrl(baseUrl)` on the builder each time the client is built. That way the stored value wins as soon as it is saved, without rebuilding the shared builder or restarting the app.

SharedPreferenceManager needs save and get methods for the base URL. The splash should send users to a server-entry screen when no URL is stored. A test should clear the setting, enter a backend URL on that screen, and check that it was saved. It should then confirm that the next launch calls `/app_versions/latest` on that backend.